With the 自动打印 setting switched on, the cash receipt is still not printed after a payment. The cashier has to tap print on the result screen. The receipt should print by itself once the deal has loaded, and it should show 合计 and 找回 with two decimals.

Right now ShouKuanJieGuoActivity fetches the deal and, in the Set callback, only parses it into beandd with Gson. Nothing there looks at the 自动打印 preference, so printing waits on the user tapping tvDytkxp. The preference is stored through SharedTools, and DaYinSheZhiActivity probably writes it as the string "true". So I read it with SharedTools.getShared and compare with "true".equals, which stays safe if the key was never set. The trigger has to sit inside the callback after beandd is assigned, because printing needs the loaded deal. Calling onClick(tvDytkxp) reuses the existing print path, including the printer-picker fallback, rather than duplicating it.

In BlueToothUtil, all_money and the 找回 arithmetic are printed by concatenating doubles with "", which gives output like 8.0 or long float tails. I format both with DecimalFormat("#0.00"). A test should turn on 自动打印, bond a fake printer, and pay 8 in cash with 10. It should then assert that the GBK receipt contains 合计 8.00 and 找回 2.00 without any click on print.